In DirtForestFruitDecorator, the placement code uses the opaque local names `i` and `blockPos2`. That makes it hard to see that one is the height of the first position and the other is the spot where a fruit block goes. Give them names that say what they hold. Placement behaviour and seed-driven output must not change.

The decorator reads the Y of the first position in the list into `i`. It keeps only positions whose Y minus `i` is at most 2. For each kept position it walks the horizontal directions, and each one gets a 25% roll from randomSource. On a hit it offsets the position by the opposite direction's x and z steps into `blockPos2`. If the context check on `blockPos2` passes, it places an oriented block there. Neither `i` nor `blockPos2` tells the reader this. I'll rename them to `firstY` and `fruitPos`, which matches the existing comments about the first position and the fruit placement.

This is purely a rename of two locals. The lambda still captures `firstY` as an effectively final value, the filter bound stays at 2, the roll threshold stays at 0.25f, and the order of random draws is untouched. The comments warn that changing the draws shifts seed output, so that order matters. The empty-list case still throws from get(0), as the comment says. Nothing outside this method needs updating. A seeded decoration test should give identical placements before and after.